The interface that `VideoSurfaceView` implements to receive decoded `VideoDecoderOutputBuffer`s is currently named `OutputBufferRenderer`. That name suggests it does the rendering, when it only accepts buffers handed over by the decoder. It should be renamed to `OutputBufferListener` so it reads as a callback, and every use updated to match.

`VideoSurfaceView` extends `GLSurfaceView` and implements `OutputBufferRenderer`. It keeps the real drawing logic in its public `renderer` field, which is a `VideoRenderer`. It also has a deprecated accessor, `getVideoDecoderOutputBufferRenderer()`, that returns `this` typed as `OutputBufferRenderer`. Having both a "renderer" field and a "renderer" interface is confusing, because the interface's job is only to receive output buffers. Calling it `OutputBufferListener` matches the usual listener naming for callbacks.

I am renaming the interface itself, not adding a new interface next to the old one and not keeping an alias. Within this class that means changing the `implements` clause and the return type of the deprecated accessor. I am keeping the accessor's method name so existing callers still compile. The interface declaration, and probably the decoder or renderer code that holds a reference to it, must change too; I still need to grep for every reference. Nothing should change at runtime, so a compile of the module plus the existing playback tests should be enough to confirm it.